The list adapters use opaque local names like `i`, `str`, `tempName`, `i2` and `arr`, which make binding logic hard to follow. This adapter's bind method should read clearly, using names that say what each value holds. The behavior and output must not change.

In `NameListAdapter.onBindViewHolder`, the bind index is called `i` and the entry from `this.names` is `str`. One builder named `tempName` exists only to be reversed. A second builder, `result`, starts with the name, appends `NameMainActivity.searchText`, then appends the reversed copy. `tempName` does not say it holds the reversed form. `str` and `i` say nothing at all. The comment about `reverse()` also refers to `str`. So I will rename `i` to `position`, `str` to `name`, and `tempName` to `reversedName`, and update the comment to match.

This is a pure rename. Two separate builders still have to exist, because `reverse()` mutates in place. The static `searchText` read at bind time also stays as is. I am applying the same renames to the other adapters, such as `NumberListAdapter`, `CaptionAdapter` and `EmojiAdapter`, so the code is consistent. A test should pin down that "abc" with an empty search text still renders "abccba".